The support ticket detail screen still takes the old `model.TicketDetail`, but the section components it feeds now expect `app.api2.SupportThread`. The screen's variant-0 content should accept and pass along the new thread type, so ticket details render from the current data model.

Today `ScreenContent`, in variant 0, holds its `state` as an untyped field. It casts that field back to `model.TicketDetail` when it renders, and the constructor that sets variant 0 takes a `model.TicketDetail`. Companion classes such as `SectionContent` are moving to `app.api2.SupportThread`, so the detail handed down from this screen has to be that type as well. If it stays the old type, either the builds break or the cast fails at runtime with a ClassCastException. The constructor's doc comment says the argument types match the ones the ticket list branch of `j` casts back to. So the constructor parameter and the cast in case 0 must change together, and neither can be left behind.

I am retyping rather than adapting between the two types, because converting would mean keeping both models alive with no clear gain. Any callers that build a variant-0 `ScreenContent` still need a look, since they probably pass the old type and must switch. A test should pin down that a `SupportThread` passed in comes back out in case 0 without a cast failure.